The DASH manifest reader and the HLS playlist reader each carry their own identical loop that drains the whole extractor input into memory before parsing. Two copies of the same logic can drift apart, and any fix to one is easy to miss in the other. Both readers should share one way of reading a manifest's full input, and behaviour should not change.

Right now DashManifestReader.read fills a ByteArrayOutputStream from the ExtractorInput in 8192-byte chunks until read returns -1, then hands the bytes to parse. HlsPlaylistReader.read repeats the same loop before wrapping the bytes in a UTF-8 reader for its line scanner. I plan to move that loop into a package-private static readAll(ExtractorInput) on DashManifestReader and call it from both readers. It can stay static because it touches no instance state. A shared base class would be heavier than two callers need. A separate utility class is an option, but DashManifestReader already sits beside the other manifest code, so a static helper there keeps things small.

HlsPlaylistReader then has no use for ByteArrayOutputStream, so its import goes. The buffer size, the -1 end-of-input check and the IOException propagation all stay exactly as they are. A test should confirm that input spanning several buffers, including an empty input, comes back byte-for-byte. It should also confirm that both readers still emit the same tracks as before.